The background sub-panels (gradient, image, matte, color, blur) across the fit, collage and freestyle editors each attach to a different host type through different method names. The hosts may not be called through one shared menu contract. Each panel should attach through a single common container type, so any editor screen can host any panel the same way.

Right now FitBgGradientView.attach takes a FitTwoLevelView and calls its show(this, mView). Its siblings are inconsistent. FitBgMatteView calls showView, the collage panels take a BaseMenu, and the freestyle ones take a BgPanelHost and call showPanel. The panel only needs something that can display it as a back-press-aware sub-view. Tying it to FitTwoLevelView means it can't be reused under another host without another overload. So I'm switching the parameter to MenuContainer and calling its attach(this, mView).

I'm keeping the parameter name as it is, and the snapshot of resetBgParams plus needReset = true still follows. Widening the type beyond FitTwoLevelView wouldn't achieve much on its own. The other background views have to move in step. Every host class, FitTwoLevelView probably among them, needs to implement MenuContainer, and callers need a look. A test should confirm the panel gets shown by the container and that back still restores the background captured at attach time.